The ad countdown never reports that it has hit zero. Once the stop time passes, the handler just stops quietly, so anything that reacts to the remaining time (a label, or a skip or close control) stays on its last nonzero value. When time runs out, listeners should get one final tick of 0.

Right now the handler in AdViewHandler reacts to message 1 unless the timer is cancelled or paused. It computes millisLeft from stopTimeInFuture and SystemClock.elapsedRealtime(). If millisLeft is zero or less, it returns without calling anything. The last onTick a subclass ever sees is therefore some positive value from the previous interval, and there is no callback when the countdown ends. The simplest fix is to call onTick(0) in that expired branch and still not reschedule. Adding a separate finish callback would mean every subclass has to implement a new method, while a zero tick fits what subclasses already handle. I pass 0 exactly rather than the negative millisLeft so consumers never see a negative value. I'll also update the class comment to describe the final tick.

The cancelled and paused checks still come first, so a cancelled or paused timer gets no zero tick. Subclasses probably need a look to confirm they handle 0 correctly and don't act twice. A test should check that after the stop time passes, onTick(0) is delivered exactly once, that no further messages follow, and that nothing is delivered once cancelled or paused.